Two resource leaks in the device utility class need fixing. When it runs a shell command to read device information, the spawned process is never cleaned up afterwards. Calling the wake/unlock screen setup more than once acquires a new wake lock without letting go of the old one, so the device can stay awake indefinitely. Both should be released properly.

In callCmd, the Process from Runtime.getRuntime().exec(cmd) is a local inside the try block. On the early return after reading, and on any exception, nothing ever destroys it, so native process handles and pipes stay open until GC. I'll hoist proc above the try, initialised to null, and destroy it in a finally block guarded by a null check, because exec itself can throw before proc is assigned. Using finally rather than a destroy call before each return covers both the normal and the exception paths.

In initWakeScrenUnlock, wakeLock is overwritten on each call with a newly acquired lock. The previous one stays held and is no longer referenced, which drains the battery. Before creating the new lock I'll release the old one, but only when it is non-null and isHeld(), so release() never runs on an unheld lock. A test should call the init twice and check that only one lock is still held.